The web device response handling assumes the device response and input device data are always byte arrays. Devices can send other kinds of data. The command data should carry whatever the device sent, unchanged, so such devices work instead of breaking the request.

Today, when the device response parameter is present, the code parses it from JSON into a DeviceResponseData. It reads getDeviceResponse and getInputDeviceData into byte[] locals, then puts them into commandData under BFDEVICEMESSAGERESPONSE and DEVICEOUTPUTDATA. The byte[] locals are the only thing here that ties this code to one value type. The map entries themselves are just values handed on. The getters are probably being widened to Object in DeviceResponseData, and then these declarations would no longer compile. Keeping byte[] by casting is the option the code itself suggests, but it would throw ClassCastException for any non-byte payload. So I make both locals Object and pass them through untouched.

Null values go into the map as before. Whether commandData accepts null still needs a look, but that part of the behaviour does not change. The callers that read BFDEVICEMESSAGERESPONSE or DEVICEOUTPUTDATA may still cast to byte[], so I need to check them. A test should pin down two things: a response carrying byte data still arrives as the same bytes, and a response carrying a string or other value reaches commandData as-is.